Map layers have a flag that marks a layer as an overlay: one drawn pinned over the active map and never attached to the view. Today it is called `visible2`, and the tile layer's constructor takes it as `nomap`. Nearby comments call the same thing a "hidden" layer. None of these names says what the flag means. `visible2` reads like a second visibility switch next to `getVisible()`, and "hidden" is wrong because these layers are drawn. Please give the flag, the constructor argument and the comments one clear, consistent name, with no change in behaviour.

The field is a public boolean on MapOverlay and defaults to false. TileMapLayer sets it in initialize from the constructor argument `nomap`. When set, it changes several things. addView returns early, so the layer is never attached. removeView still clears tileCache and resets loadProgress, but returns false instead of calling super. A reload is allowed when the layer is active or when the flag is set. The draw path requires isAttached() or the flag. A missing tile is left empty instead of being filled with noMapBitmap, loadingBitmap or errorBitmap. One more branch picks between loadingBitmap and unlicensedBitmap on the same flag, and I leave that logic exactly as it is. Outside this class, MapController uses the flag to keep pinned layers out of the normal draw-and-border pass and draws them afterwards. It also uses it to skip the zoom-level swap and addView when such a layer is activated. MapListAdapter appends " / Overlay" to the tag, SaveMapClickListener appends " (Ovly)" to the file name, and the comment in initialize describes the layer as "the hidden kind".

So the concept is already called "overlay" in what the user sees, but the code carries three names for it: `visible2`, `nomap` and "hidden". The worst is `visible2`. In the draw condition it sits right next to getVisible(), which invites a reader to treat it as a second visibility toggle. It actually means "pinned, unattached layer". "Hidden" is simply wrong, since these layers are drawn on top of everything else. That confusion is the whole problem. The runtime behaviour is fine.

I will rename the field to `isOverlay` on MapOverlay and rename the constructor and initialize parameter to match. In initialize, the assignment has to become `this.isOverlay = isOverlay`, because the parameter now shadows the field. I will also reword the comments in initialize, the reload check, removeView, addView and the missing-tile branch to say "overlay" instead of "hidden". I considered keeping the field and adding an accessor method with a good name. That would leave the misleading field public and create two ways to read the same state. Every caller already reads the field directly, most after a cast to MapOverlay, BitmapOverlay or TileMapLayer, so a plain field rename keeps each call site a one-token change. I also considered only rewriting the comments, but the identifier is what readers meet at every use.

Every reader of the field has to change with it. In MapController, that means the activation path and the four draw-order checks. In MapListAdapter, the tag, the visibility check and the checkbox handler. In SaveMapClickListener, the overlay check on mapExporter. Because the old name disappears, the compiler will flag any reference I miss, which makes this rename low-risk. What the compiler cannot catch is a string-based use of the name, such as reflection or persisted state keyed on "visible2". I still need to search the project for that literal before calling this done.

Shadowing is the one edge case that could silently change behaviour. If initialize kept a bare `isOverlay = isOverlay`, the field would stay false, and every overlay layer would start attaching itself and drawing loading placeholders. The explicit `this.` qualifier is essential. Also, the TileMapLayer constructor's boolean arguments are positional, so callers keep passing the same value in the same slot and need no change.

Since this is meant to be a pure rename, a test should show that nothing moved. A layer built with the overlay argument true should have the flag set after construction. addView should leave it unattached, and removeView should return false while still emptying the cache. A layer built with false should attach normally. At the UI level, the map list should still show " / Overlay" for such a layer, and saving in overlay mode with the input "alps" should still produce the " (Ovly).nmap" name.